The ad-loading code in the video detail screen is hard to read because of its local names. The top-ad branch builds a `RequestOptions` that is never used and then configures a second one called `options1`. The screen density value is called `densit`, and the bottom-ad options are called `option_0`. The video author screen has the same problem with names like `tmp` and `obj`. I want these names to say what they hold and the dead object gone, so the ad sizing logic is easy to follow. Nothing the user sees should change.

In the top-ad branch of the handler, when `topAdImageUrl` is not empty, the code creates a `RequestOptions` named `options` and never uses it. Inside the `Util.isOnMainThread()` check it creates `options1`, and that is the object that actually gets `fitCenter`, the `banner_zwt` placeholder and error images, and the size override before Glide applies it. The density string is parsed into `densit`, with an empty value treated as "1". It then feeds `realWidth = width - 16 * densit` and a height of `realWidth * 720 / 1280`, cast to int. The `msg.what == 8` branch builds its own options as `option_0`. None of this is wrong, but the unused object and the odd names make the sizing look more involved than it is.

My plan is to drop the outer, unused `RequestOptions` so the one inside the main-thread block can be named `options`. I will rename `densit` to `scale` and `option_0` to `options` too. The two `options` variables sit in separate branches of the if/else-if chain, so they do not clash. I am renaming in place rather than pulling out a shared helper for building Glide options. The two branches size their images from different inputs: computed width and height on one side, `adImageWidth` and `adImageHeight` on the other. A helper would be a structural change, and a rename should not carry that. In the author activity I will rename `tmp` to `density` and the `obj` event parameters to `browseCount` and `result`, so the naming is the same across both screens.

Behaviour must stay identical. An empty density still falls back to 1, and any other non-numeric density still makes `parseDouble` throw. The image is still only loaded on the main thread. The name text and the touch listener are still set whatever the thread. A test should fix the computed size for a known case: width 1080 and density 3 give a realWidth of 1032 and a height of 580, and both ad views should still get the same placeholder and override.